After a canvas binding adapter is destroyed, its entity data listener stays registered with the root entity's data provider. Removal is attempted but never matches the registered listener, so the provider keeps a stale registration for every adapter that is torn down. This builds up over time and can route events to dead adapters. Destroying an adapter should fully unregister its entity data listener.

Right now, in the EDT setup block, I register `DIFUtilities.weakEntityDataListener(edpListener, edp)` with the provider. That call probably returns a new wrapper object, which holds the real listener weakly. On destroy I call `edp.removeDFEntityDataListener(edpListener)` with the raw listener. The provider only knows the wrapper, so removal probably finds nothing unless the wrapper defines equality against its delegate, which I'd need to check. The comment above the add already says the provider receives the wrapper and not `edpListener` itself, so the mismatch is built into the design.

The fix is to keep the wrapper I registered in a new EDT-guarded field and hand that same instance to remove. I could wrap again at destroy time, but that creates a fresh object that equals nothing registered. Dropping the weak wrapper would change the lifetime behaviour. Holding the exact reference is the simplest fix. One edge case: if destroy runs before the deferred setup has run, the field is still null, and I should look at how remove handles null. A test should add an adapter, destroy it, and check the provider's listener count goes back to where it was.